In the send-thread screen, the code that reuses a cached thumbnail after a picture is compressed refers to the image-loading library through unclear, unreadable class and method names. Nobody can tell what it does or check it against the library's documented API. It should be written against the library's real public names, matching the other screens being cleaned up, with the caching behaviour unchanged.

Today, when a picked image has been compressed, `SendThreadActivity` builds a square size from `picSize`. It looks up the original URI's thumbnail in the image cache using a key made from the URI and that size. If a bitmap comes back, it stores the same bitmap under a key for the compressed file's URI; either way it then refreshes the adapter. Every type and call in that path uses unclear names like `QQQ00` and `QDDQO`, so nothing reveals that it is an `ImageSize`, a memory-cache `get`/`put`, and `MemoryCacheUtils.generateKey`. I'm switching the import and these calls to the Universal Image Loader names, as the chat, information-complete and talent screens are doing. Reimplementing the caching some other way would risk keys that no longer match what the adapter asks for.

The behaviour must stay exactly the same. The size is still `picSize` by `picSize`, and both keys still come from the URI string plus that size, so the adapter's later lookup hits the copied entry. When the original isn't cached, nothing is put. One thing still needs a look: the cache variable is typed as `MemoryCache` but is assigned from `getImageLoader()`, whereas the chat screen uses `getMemoryCache()`. I need to confirm what that accessor returns so it compiles. `picAdapter.QQQ00()` keeps its unclear name for now. A test should check that after compression, a cached original produces an entry under the compressed file's key, and that a missing original produces none.